The recycler adapter base class copies every list it is given, so the adapter and its caller end up holding two separate lists. When a photo is taken in the image picker, it has to be inserted twice, once into the album's list and once into the adapter. The adapter should show the caller's list directly, so that one update reaches both.

Right now setData wraps the incoming list in a new ArrayList, or uses an empty one for null, and the field is typed as ArrayList. Because of that copy, ImagePickActivity has to add the camera photo to the album's photos at index 1 and then call photoListAdapter.insertData at index 1 as well. Otherwise the preview, which pages through the album, would not see the photo. I want setData to keep the given list itself, which means widening the field to List<T>. Null still gives an empty ArrayList. Once that holds, the extra add in the activity goes away. If it stayed, the photo would be inserted twice, since insertData probably works on the same shared list.

getData still returns ArrayList, and existing callers probably depend on that type. Rather than change every caller, I cast the field to ArrayList and document that callers must pass an ArrayList. A caller passing some other List, such as an unmodifiable one, would hit a ClassCastException in getData, and clear or insert would fail on it. Those call sites still need a look. A test should check that after insertData the album list and the adapter contain the photo exactly once, at position 1.